The token reader carries a number of casts that add nothing: the reader owner is cast to the type it already has, the implementation connection is cast before its properties, network settings and security settings are read, a null is cast before being passed to setCancelRequest, and int results are cast to long before being added to a long. These casts clutter already dense protocol code and hide what the real types are. The goal is to remove the needless casts so the code reads clearly, without changing how it behaves at runtime.

In several spots the reader casts values whose declared types probably already fit. The stream-sharing check casts connection.readerOwner to TdsTokenReader just to read cancelled, while the next line calls drainIfPending on the same field with no cast, so the field is very likely typed as the reader already. The routing-change code casts source.baseConnection.implConnection to BaseImplConnection three times, for properties, networkSettings and securitySettings. The attention-acknowledgement path passes (CancelRequest) null. The LOB copy loops cast the result of lobData.write to long before adding it to length[0]. With compound assignment to a long element, the widening from int happens anyway, so those casts are pure noise.

The fix is to drop each cast and rely on the declared types. I prefer this to adding local variables or helper accessors: that would add names and lines for no real gain, and the cast-free expressions are already short. Before removing each cast, though, I need to confirm that the code still compiles and means the same thing. For implConnection, the field's declared type must be BaseImplConnection or a subtype of it. For setCancelRequest, I still need to check that there is only one single-argument overload. If another overload took a different reference type, a bare null would be ambiguous, or worse, could pick a different method.

The one place that needs more care is the column-metadata setup. There, impl is declared as BaseImplConnection but the value is cast to SQLServerImplConnection. If implConnection is declared as BaseImplConnection, that cast was a checked downcast that could throw ClassCastException, and removing it drops that check. I should confirm that nothing relies on it. Probably the connection in this reader is always the SQL Server implementation, so the check never fires, but I want to verify that. If it could fail today, dropping the cast would quietly change which error shows up, or whether one shows up at all.

Nothing outside these expressions needs to change, and no other file depends on them. The existing tests should cover the behaviour: drain-before-execute when another reader holds the stream, a routing redirect that rebuilds the connection from the source properties, cancel acknowledgement clearing the pending request, and LOB reads whose length is the sum of several chunks of at most 16384. A focused check that a large binary LOB reports the full byte count confirms the long accumulation is unchanged.